The create-audio screen no longer compiles against the shared popup and media-params APIs. Its cancel popup still uses the old display check and show calls, and the draft-save call passes a parameter name that `CreateNewMediaParams` no longer accepts. Bring the screen back to building, and keep saving edited audio drafts under the existing content id.

`CreateAudioActivity` keeps `manuscriptId` as a nullable `String?` that starts as an empty string. The popup helper calls `isDisplayed()!!` and `m0()`, both unclear names the popup type no longer exposes. When a draft exists, `saveEditedManuscript` builds `CreateNewMediaParams(manuscriptId = ...)`, a named argument that no longer exists. The sibling `CreateAtlasActivity` has moved to `isShowing` plus `showPopupWindow()` and to passing the draft's content id as `id`. `CreateNewMediaParams` now gives `describe` a default of `""`, so the nullable draft description fits. I'll follow the same conventions here rather than add shims to the popup or params classes.

Making `manuscriptId` a non-null `String` matches how `CreateManuscriptActivity` builds its id with `orEmpty()`. Its other assignments and uses in this file still need checking so they don't assign null. A test should confirm two things: the cancel popup shows only once while it is already open, and a draft edit sends the draft's `contentId` as the params `id` with its title and description.